In the network send pane, typing something that is not a number into the port field and clicking Connect makes the click fail. The send pane is left half switched, showing Disconnect with its fields greyed out. Clicking Send before ever connecting also fails silently. Both cases should give the user a clear message, either that the port is not a number or that they must connect first, and leave the pane as it was so they can fix the input and try again.

Right now the Connect branch of actionPerformed disables sendHost and sendPort, renames the button to "Disconnect", builds a new MllpClientWrapper, and only then calls Integer.parseInt on the port text as the argument to establishConnection. A bad port therefore throws a NumberFormatException after the UI has already flipped to its connected look, and no connection exists. The sendNow branch calls mcw.setStartAndEnd straight away, so if Connect was never clicked, mcw is null and the click dies with a NullPointerException. I'll parse the port first, before touching any widget. On failure I show a JOptionPane saying "Not a port number: " followed by the text, then return, so the button still reads Connect. For sendNow I check mcw for null and show "Not connected: click Connect first." I considered disabling sendNow until a connection exists, but that spreads enable/disable state across more branches. A guard with a message is easier to keep correct.

An empty port field is the obvious edge case. It fails parsing and should produce the message with nothing after the colon. The receive pane's toggleConnect has the same parse-after-lock ordering, so I'll give it the same fix. The tests should check the exact message text for a bad or empty port, that the button still reads Connect afterwards, and that sendNow with no connection reports "Not connected". The test's message() helper will need to dispose of the dialog so that later steps can continue.